The profile-completion screen (the PerfectInformationActivity class) no longer builds. It overrides lifecycle hooks by names the base activity apparently no longer uses. It also calls the age picker, photo picker and multipart request builder through single-letter methods like f(), a(), b() and MultipartBody.e, which do not match those libraries' public API. The upload also targets a service method that is no longer offered. I want the screen to compile and behave exactly as before: same picker look and options, same single-photo selection, same form fields uploaded. Users must still be able to complete their profile.

Right now the activity sets its context in initContext and leaves an empty initData. The age picker is shown with pickerView.f(). PhotoPicker is configured with a(1).b(true).a(true).c(false). The TimePickerView builder is a long chain of overloaded a/b/c/d/e calls ending in build(). submitInfo sets the multipart type with MultipartBody.e and sends the parts through uploadInfo. None of these names are readable, and they are the reason the file no longer lines up with the libraries and with our own base class. The sibling activities (birthday update, book release, logistics) have the same problem and are being moved to the real API in the same pass. So this file should follow the same mapping and not invent its own.

The lifecycle hooks are the subtle part. The base activity probably now expects initData for early setup and loadData for fetching, and other screens are also being renamed, for example initViews to initView. So the context assignment moves into initData, and the empty method becomes loadData. If I only renamed one of them, the two would collide. Setup would also end up in the wrong hook.

For the builders, the risk is that the overloads hide which setting each call made. I keep every argument value and order, and map each call by its position and argument type, the same way the birthday and release screens do. The cancel text is "取消", the submit text "确定", content size 20, and outside taps do not cancel. The wheel is cyclic (the b(true) here, unlike the release screen's false). Both button colours are #333333, the title background #efeff4 and the body #ffffff. The centre label is off and it is not shown as a dialog. The photo picker allows one photo, shows the camera and GIFs, and has preview off. show() stands in for f(). I am not using a different picker or a hand-built request, because the goal is purely restoring the existing behaviour under readable names.

On the network side, MultipartBody.FORM keeps the multipart/form-data type. The call moves to appendMemberInfo, which the HTTP service interface needs to expose with the same parameter and return types as before, taking a list of parts and returning Call<DeviceReportEntity>. That interface still needs a look to confirm this. The form fields (Name, Gender, City and the Avatar file part) stay unchanged. Any missing avatarFile or null loginInfo problems are untouched by this and worth a separate look.

A test should check that the activity compiles against the current base class. It should also check that tapping the age field opens the year-month-day picker with the settings listed above. The photo picker should allow exactly one photo, and submitting should send a multipart form request to the member-info endpoint with the same part names.